Image loading calls across the app are inconsistent. Some Java callers reach the loader through `ImageLoader.instance` and others through `ImageLoader.INSTANCE`. A few still call `loadImage` where the rest use `loadUrl` or `loadUrlWith`. All callers should go through one singleton accessor and one set of method names, so the code compiles against a single loader API.

In this adapter, the video-link icon and the attachment cover thumbnail both load through `ImageLoader.instance.loadUrl`. Other call sites in the project already use `ImageLoader.INSTANCE`. Java code probably gets `INSTANCE` when the loader is a Kotlin `object`, and I am standardizing on that name, so every `.instance` reference has to move. Here that means two call sites, and the arguments stay as they are. The `isDestroyed()` guard and the surrounding try/catch around the cover load remain unchanged, so a bad URL still cannot crash the bind.

The same switch is needed in the other adapters, activities and `FloatButtonHelper`. The remaining `loadImage` callers become `loadUrl` when they pass no options and `loadUrlWith` when they pass options built from a builder. I still need to search the project for any leftover `.instance` or `loadImage` uses. Compilation is the real check here, and a smoke test that these views still show images is enough.